The domain types are inconsistent across the app. The Preferences interface still returns Configuration2 and AccountSettings, while the data layer already works with UserSettings. The domain should use one settings type and one configuration type everywhere, so the layers agree and the code compiles and reads cleanly.

The Preferences interface in app.config.source declares getSettings() as returning AccountSettings? and getConfig() as returning Configuration2?, and it imports both from the velvitro.reader.domain packages. SessionPreferences already imports UserSettings. The repository and use-case code refer to several names for what looks like the same account data, among them AccountInfo, ActiveSession and AccountSettings, and Configuration2 for the reader config. I am consolidating on UserSettings and a single Configuration type in velvitro.reader.domain.config, so the interface has to follow. Keeping typealiases would leave the duplication in place, so I am renaming the types at every use.

The interface itself only needs its two imports and the two return types changed. Everything that implements or consumes it has to move too. That covers SessionPreferences.getConfig, GetReaderConfig, ApiService.getReaderConfig, MoreFragment.updateTitle, GetActiveSession and UserAccountRepository.userAccountInfo. No other files change, so there are no more implementers to check. Behavior should stay the same. getConfig still returns null when no config is stored. A test should pin down that null return and check that the renamed types round-trip through Preferences.